Four fields on the canvas base class have names that say the wrong thing. `musicOn` does not switch music: when it is 0, a level's camera tour starts at the player instead of at an exit. `sfxOn` does not switch sound effects; it decides whether hint texts show. `mode` holds the selected skin number. `speedFactorBase` is the frame rate in frames per second. Anyone who reads the options, physics or save code is misled. I want each field to carry a name that matches what it does, with a short note where the meaning is not obvious. Game behaviour and the saved-settings format must stay exactly as they are.

The base class keeps two 0/1 option bytes, `musicOn` and `sfxOn`, next to the sound level in `options.soundLevel`. Given that naming, you would expect music and effects toggles. They are not. `musicOn` sets whether a level's camera tour starts at the player or at an exit. `sfxOn` gates the hint texts. Real audio control lives only in the sound level, which cycles through off, low and high. `mode` is compared against 3, 5 and 7 in the physics and enemy-collision code. Those are skin numbers: skin 3 cancels half the gravity, and skins 5 and 7 are immune to certain hits. `speedFactorBase` is set to 13, used to derive `frameTimeMs` as 256000 / 13 >> 8, and copied into `splashWait`. So it is a frames-per-second value that also sets how many frames each splash image stays up.

The cause is only naming, so the fix is renaming. I will call them `tourOn`, `hintsOn`, `skin` and `frameRate`. I considered keeping the old names and adding comments. That would leave every use site misleading, such as `textLines[13 + musicOn]` or `mode == 3`. The names are read in many places, so they should say what the values mean. I will still add a short comment on `tourOn` and `hintsOn` explaining what 0 and 1 do, and one on `frameRate` about the splash, because those meanings cannot be guessed from the names alone.

The save and load routines write these values as ints in a fixed order: the four save values, unlocked skins, the tour flag, the sound level, the hints flag, then the language. Renaming must not reorder anything, or existing records in the "j2save" store would load into the wrong fields. I will change only the identifiers on those lines. The defaults also stay the same: both flags start at 1 and the sound level at -1. The range checks that reset out-of-range flags to 1 keep the same bounds of 0 and 1.

Other code has to follow the rename. In the game canvas, the label builder joins text 10 and text 23 with the state word `13 + flag`, and the skin checks sit in the gravity and enemy code. Its comment naming the two flags needs updating too. The menu tests assert on `musicOn` and `sfxOn` after toggling. The skin tests assert on `mode` after choosing a skin. All of these must move to the new names. I should also search for any remaining reads of the old names elsewhere, since a public field can be used from any class in the package.

Since behaviour must not change, the tests should keep their current assertions under the new names. Toggling the first option flips `tourOn` between 0 and 1 and updates `textLines[33]`. Toggling the third flips `hintsOn` and updates `textLines[35]`. Choosing skin 2 or 3 leaves `skin` at that value. It is also worth keeping, or adding, a check that saving and then loading restores the tour and hints flags to the same values, so the unchanged record layout stays covered.